This helper class no longer builds against the code around it. The logger, the call-listener interface and its header, stage and message types, the config defaults type, and the pager and button classes it talks to have all moved on. Their members now have real names instead of unclear one- or two-letter ones. Bring the class back in line so it compiles and behaves as before. That covers the deadline-exceeded close, view attach and detach checks, accessibility hiding and restoring, and button sizing and line limits. It matters because the export, call and UI paths all pass through this class.

The class currently logs the export Uri through AppLog.shared and builds DEFAULT_CONFIG by calling ConfigDefaults(0). Its listener overrides are closeCall, startCall, requestMessages and halfCloseCall, typed with CallHeaders, ProgressKind and DiagnosticText. The pager and button code reaches into members whose meaning is unclear: Q(child), D, M(), K0, y(), and t0, s0, m0, l0 on ExtendedFloatingActionButton. The surrounding code now has descriptive names, so each of these references has to follow. The logging moves to DebugLog.instance. ConfigDefaults is probably an interface now, so an anonymous object replaces the constructor call.

On the call side, the overrides take the interface's current names and signatures. closeCall becomes handleStatus(CallStatus, RpcStage, HeaderBlock). startCall becomes dispatchEvent(MessageSource). requestMessages becomes attachListener(HeaderBlock). halfCloseCall becomes flushPending. The bodies stay the same apart from types: each begins a PerfTrace task, links in, and posts a ListenerTask or CloseTask to the call executor. runCall switches its trailers parameter to HeaderBlock. I still need to confirm against the interface that the argument order and types line up, especially the second parameter of handleStatus, which runCall ignores.

The deadline path keeps its condition: the status code is CANCELLED, a deadline exists, and the deadline has expired. It no longer derives the new status from a shared deadlineExceeded instance through withDescription. Instead it builds CallStatus directly from StatusCode.DEADLINE_EXCEEDED and the same "ClientCall was cancelled at or after deadline." text with the insight appended. Fresh empty trailers become a new HeaderBlock. I am building the status directly because that appears to be what CallStatus now offers, not a static plus a builder. It is worth checking that nothing else relied on identity with a shared instance.

For the pager, Q(child) becomes onChildAttachedToWindow and D becomes adapter. The accessibility code now checks isComputingLayout instead of M(). While a layout is being computed, it still stores the pending importance: 4 when hiding, the saved value when restoring. It then defers through RecyclerHost.deferImportance instead of adding straight to K0, because the pending list no longer seems reachable as a public field. The attach and detach exceptions used to append y() with no separator. Now they put a space and the pager's string form after the holder, so the message texts change slightly. The flag logic is untouched: attach clears 256, and detach adds it.

For the button, the size reads come from layoutParams.width and layoutParams.height, and the line limits come from maxLines and minLines. createLayoutParams still turns a stored 0 into WRAP_CONTENT. The measured getters still send MATCH_PARENT to SizeSource, as their comment describes. One edge case: layoutParams must be set when these run. That is probably true once the button is in its hierarchy, but I should check the callers. I also need to check that layoutParams really carries the values the old fields held.

A test should pin down several things. A cancelled call past its deadline must close with DEADLINE_EXCEEDED, the description prefix, and empty trailers. A cancelled call with no deadline, or an unexpired one, must pass its status through unchanged. Attach on a holder that is not detached or ignored must throw, and detach on an already detached, non-ignored holder must throw. The accessibility change must be deferred while layout is computing and applied at once otherwise. createLayoutParams must map 0 to WRAP_CONTENT in both directions.